Two explanatory comments in AuthInterceptor, the one on the single synchronized refresh and the one on refresh failures, run past the line width the rest of the file keeps to. They should be rewrapped to fit, with no change to wording or to how token refresh behaves.

Today, after a 401, the interceptor closes the response and enters a synchronized block. If another request has already saved a different access token, it retries with that token instead of refreshing again with the rotated refresh token. Otherwise it calls authApi.refresh, and any failure, including a non-2xx status, clears the tokens and falls back to the unauthenticated original request. The two comments that explain this are each written as a pair of lines whose first line runs longer than the surrounding code, probably past the project's line-length limit. The fix is to move the words that overflow onto the second line, keeping the text word for word. Rephrasing would risk blurring the reasoning about the rotated refresh token, which is the part readers most need to keep.

No code path changes, so no new test is needed. Nearby, the instrumented TokenRefreshTest and SyncTest each build the same client from NetworkModule plus their own AuthInterceptor. That setup is being pulled into a shared appApi helper. After the comment rewrap, concurrentRequestsShareOneRefresh should still be run as the check that only one refresh happens across parallel requests.